The fight activity's state flags are hard to follow. One flag, fightOver, is set both when the player is knocked out and when the opponent is, and the input lock is vaguely named. I want clearly named, separate state so each knockout path and the punch lock read unambiguously.

In UppercutRoundUpdater, a landed hit sets actionLocked and arms unlockTimer with hitRecoveryTime. When playerHealth drops strictly below zero, it sets fightOver and starts playerKnockoutTimer at 0. The Jab and Hook updaters do the same, and TapSequenceUpdater sets the same fightOver when opponentHealth goes below zero. So one flag covers both outcomes. I am renaming the lock to punchLocked, since it gates the tap sprites' punches. I am also giving the player-knockout path roundFinished, while the opponent path gets its own flag.

The strict "< 0.0F" checks stay as they are, so a health of exactly zero still does not end the fight. I still need to check every place that reads the old fight-over flag and decide which new flag, or both, it should check. A test should pin down three things. Knockouts below zero set the correct flag for the correct side. Zero does not end the fight. A punchLocked tap sprite ignores touches.